The merchant person-info screen has no way to do liveness (face) verification, so the applicant cannot finish identity checks in the onboarding flow. Add a liveness step. The host app's identify module captures the face image, and the resulting image is uploaded like the other photos so authentication can continue.

OpenMerchantPersonInfoActivity already handles photos. It can show a big preview through toBigPic, toggling mIsBigPic, and it has an uploadPathToTfs routine that pushes a local file to storage. Face capture is not something this SDK does itself. The comment I am writing says the host's identify module returns a local path to the face image. So the cleanest route is to dispatch a UriRequest to "torderel://identify" with UriDispatcher.dispatchWithCallback, rather than building a camera flow here. CameraActivity is meant for document photos, not liveness. I'll expose this as toIdentify(View) so a layout onClick can bind to it.

On success I read "path" with optString and only call uploadPathToTfs when it is non-empty, so a host that returns nothing doesn't trigger a bogus upload. For now I ignore the failure case, since the user can simply retry. The layout needs a button wired to toIdentify. I should also check what uploadPathToTfs does after the upload, so the liveness authentication actually starts from there. A test should pin down that an empty path leads to no upload and a valid path leads to exactly one upload.